The movie grid adapter binds its cards through field names (movieImageUrl, name, profileImageUrl, title, height) that do not match the data it now receives. That data carries movieImg, movieTitle, profileImgM, profileName and profileHeight. The adapter should read those names so each card again shows the movie image, title, profile image, name and height. The styling grid adapter needs the same fix.

Today MovieAdapter2's bind method does several things. It loads movie.movieImageUrl into the movie image, sets movie.name on textViewName, and loads movie.profileImageUrl into the profile image over a shared placeholder. It also sets movie.title and shows movie.height with a unit. The model these cards are filled from is probably the movie item that ItemMapper populates, and its fields are named movieImg, movieTitle, profileImgM, profileName and profileHeight. So the adapter has to read those names. The least disruptive fix is to rename the field accesses in place. The alternative is to add alias fields to the model or keep the old names there. That would leave two vocabularies for the same data, and StylingAdapter is being aligned the same way (imgM, profileImgM, profileName, profileHeight, hasVideoFlg). I keep the binding views, the callbacks and the click handler exactly as they are.

The height rule has to survive the rename. A full-width dash ("\uff0d") in profileHeight gets " cm" with a space. Any other value gets "cm" directly. A null profileHeight would still render as "nullcm", as it does now. A test should bind a sample item and check several things. The movie and profile image loads should receive movieImg and profileImgM. The name and title texts should come from profileName and movieTitle. The height text should be "160cm" for "160" and "－ cm" for the dash. The click listener should still be built from the position.